When sharing photos, the composer's album creator does not keep what the user types. Users can open the album section and type a title or a description, but the text never reaches the composer's data. So a post that is meant to go into a new album, such as "Beach day", is sent without an album title. What I want is that typing in the album title and description fields updates the composition, so the post carries the album title the user entered.

In the fragment's view setup, `albumCreatorController` is shown for `ALBUM_CREATION` composers. Nothing listens to the `composer_album_title` or `composer_album_description` EditTexts, so their contents never reach the model. The service side probably reads `composerData.getAlbumTitle()` and only puts `album_title` when it is non-null, so the field stays empty. There is already a callback object, `ComposerFragment$51`, with `onAlbumTitleChanged` and `onAlbumDescriptionChanged`; its odd name is unclear to me, but it is the existing path into the model. I will attach a `BaseTextWatcher` to each field and forward `editable.toString()` from `afterTextChanged`, instead of reading the fields at post time. That keeps the model current while the user types, even if the section is hidden again. Because the listeners are wired in the same setup code for every composer type, they also cover the album footer path used when sharing.

In `setAttachments`, the call that runs `vaultDataFetcher.get().fetch(...)` inline moves into a `getView().post(...)` using `ComposerFragment$60`, with the current media items taken at call time. This stops the fetch from running in the middle of the attachment update. One edge case: `getView()` must not be null when attachments are set, and I still need to check that.

The test should pick two photos, tag them, and remove one. It then opens `composer_footer_album`, types "Beach day" into the title, and posts. The posted `album_title` should equal "Beach day", alongside the existing attachment and `tagged_ids` checks.